Looking up a group's temporary record by user gives false matches. If a group contains a member whose id merely contains the searched id, such as "12" when looking for "1", that member's group is returned as if the searched user belonged to it. Membership checks should match only exact member ids.

Right now findByGroupAndUser filters on groupId and then runs contains() on the comma-joined userIds text with plain userId + "". That is a raw substring match. Any id that appears inside another entry, or spans the end of one entry and the start of the next, produces a hit. The storage format makes this worse. Entries are appended as "id,", and when userIds is still null the += turns the start into the text "null". So the list has no leading delimiter that I could anchor a match on.

I want every entry wrapped in commas on both sides. I'll make a fresh list start with "," (replacing null with "," before appending), and I'll search for "," + userId + ",". That makes contains() match whole entries only. I'm choosing this over splitting the text and comparing in Java so the filter stays inside the ObjectBox query and findFirst still works. A null userId still becomes the text "null" in the needle. Rows saved in the old format have no leading comma, so their first member won't match. That data probably needs a look. Tests should check that "1" does not match a group holding only "12", and that a user added to an empty group is found.